The Argo SDK's adapter interfaces expose more than their callers need. The device model adapter's advert decoding takes the device name and hands it back unchanged in its result, even though the name is not part of the advert encoding at all. The config model adapter publicly exposes value-level wrap and unwrap operations and a typed-key helper, next to the entry- and info-level ones. We want both interfaces trimmed to what the SDK actually uses, with the device name taken straight from the scan result, and the tests updated to match.

Right now `IArgoSbtDeviceModelAdapter.decodeAdvert` takes a `deviceName` along with the 16-bit service UUIDs. The name goes into `AdvertData` and is read back through `getDeviceName()`. The implementation's javadoc even notes that the name is the device's own and sits outside the encoding. The decoding only inspects the UUID array, looking for the `0xA000`-marked type UUID followed by the state UUID. The name is baggage. `DefaultArgoSdkMgr` passes `scanResult.getAdvData().getDeviceName()` in and then reads `advert.getDeviceName()` back out to build `DefaultArgoScanResult`.

I'm removing the parameter, the field and the getter from `AdvertData`, along with the javadoc sentence about the name. The SDK manager will take the name directly from the scan result's adv data. Keeping the name would mean keeping a pass-through field whose only role is to round-trip a value the caller already has. That is why I'm removing it rather than documenting it better. The null case goes away as well, since the adapter no longer has to promise that the name may be null. The scan result gets whatever the adv data reports, which is the same value it received before.

On the config side, `IArgoSbtCfgModelAdapter` publicly exposes `wrapCfgParamValue`, `unwrapCfgParamValue` and `unwrapCfgParamTypedKey`. `wrapCfgParamInfo` and `unwrapCfgParamEntry` already route through the value-level helpers. I'll make those two helpers private in `DefaultArgoSbtCfgModelAdapter` rather than delete them, because the info and entry paths still depend on them. `unwrapCfgParamTypedKey` goes away entirely, along with its `SbtCfgParamTypedKey` import. The private `unwrapCfgParamType` still exists, and I need to check whether anything else uses it once the typed-key method is gone. I also need to find any other callers of the removed methods elsewhere in the project.

The test in `ArgoModelMgrTest` has to follow. The advert tests just lose the name argument. They still need to assert the decoded type and system state for a LIBRA advert with `0x180F` in front, the `PERMANENT_POWERED_DEVICE` battery level for the relay, and the `IllegalArgumentException` for each malformed UUID set.

The time-profile checks can't call the value-level methods any more. Instead they go through the public entry and info paths. The 14-byte length check goes through `unwrapCfgParamEntry(0x174, …)` and reads the entry's value. The rejection of a 10-byte `TIME_PROFILE` payload goes through `wrapCfgParamInfo` with a `SbtCfgParamInfo` built for key `0x174`. That keeps the same coverage, and it covers the error path exactly as callers will actually reach it.